The splash activity's XML-reading helper is called `parseNewsXml`, but it parses the partner configuration file 37wan_config.xml, not news. The misleading name makes the startup code harder to follow, so the helper should be named for what it actually reads.

In `MySplashActivity`, the startup path opens 37wan_config.xml from the assets, passes the stream to `parseNewsXml`, closes it, and then logs `partner`. The partner value drives which launch-intent data gets forwarded. That helper builds an `XmlPullParser` and reads the config with utf-8 input. Nothing about it concerns news, so the name is probably a leftover that now misleads anyone reading the splash flow. I'll rename it to `parseConfigXml`, which matches the file it reads.

It is private, so the only caller to update is the one in the try block, and no other file needs touching. The parameter list and body stay as they are, so behaviour is unchanged. A test only needs to confirm that the partner value parsed from the config still comes out the same at startup. The rename needs no new test.